Pressing Convert to Vector in the trace window does nothing: the window stays open and no trace is queued. The button should close the window and start tracing the source image with the chosen detail, mode, colour, simplify, blur, denoise and corner settings.

VectorizeAction's invoke currently just returns Unit, so the button's click is swallowed. It already captures everything the trace needs: the onConvert callback, each setting holder (detail, mode, colorPreset, colorMode, colorCount, simplify, blur, detailHq, denoise, corners), the context, the source EditSession and its kind. TraceSettingsLambda kind 0 is the window's own run callback and takes these same captures in the same order. Rather than rebuild the close-and-queue logic here, where it could drift from the window's behaviour, I construct a TraceSettingsLambda from the captures, cast to the types its constructor takes, and return the result of its a().

The risk lies in argument order and casts: a swapped pair of dh2 holders would compile and quietly trace with the wrong setting. I pass the kind through unchanged. A test should press Convert and check that onConvert fires, closing the window, and that a trace gets queued whose settings match the selected values, especially colour count and denoise.